The draft list screen is hard to read and maintain. Its permission request, item popup menu, rename and clear dialogs, and list refresh all go through classes and methods with opaque one- or two-letter names, so nobody can tell what a call like `b(...)` or `W(...)` does without digging. The item menu also listens for a view id that likely no longer matches the row layout, and sharing an export goes through a general helper. I want this screen written against the libraries' readable public APIs, with the same behaviour users see today.

The fragment currently builds its UI through calls whose names say nothing. A row click calls `g0.f(context).d(...).e(new i() {...})` to ask for the storage permissions before exporting. The child-click handler builds a quick-action popup with `c_2.a(...)`, sizes it with `d_2.a(getContext(), 56)` and offsets it with `M(15)`. It creates actions with `QMUIQuickAction.c_2`, sets them up through `a`, `c` and `b`, adds them with `W`, and shows the popup with `a0(view)`. Rename and clear-all go through `a_2.a_3` builders with setters like `k`, `j`, `m`, `h`, `l`, `d` and `a`. The observer hands data to the adapter with `L`. Reading any of these means guessing from argument shapes.

The shapes match well-known libraries, so I can map each call to a real method. The permission chain becomes `XXPermissions.with(context).permission(...).request(new OnPermissionCallback() ...)`, and `onGranted` keeps its signature. The popup becomes `QMUIPopups.quickAction` with `QMUIDisplayHelper.dp2px` and `offsetX(15)`. Actions become `QMUIQuickAction.Action` with `icon`, `text` and `onClick`, added with `addAction` and shown with `show(view)`. Each handler closes its popup with `dismiss()` in place of `e()`. The dialog builder becomes `XPopup.Builder`: rename sets `hasStatusBarShadow(false)`, `hasNavigationBar(false)`, `isDestroyOnDismiss(true)`, `autoOpenSoftInput(Boolean.FALSE)` and `isDarkTheme(false)`, then `asInputConfirm`, and clear-all sets `isDestroyOnDismiss(true)`, then `asConfirm`. The adapter call becomes `setNewData`. The sibling fragments (the download, list-files and music screens) need the same mapping, so this screen should follow that pattern rather than invent another.

I could wrap the opaque calls in local helpers with good names, but that just adds another layer over the same unreadable API. Calling the library's public methods directly is what the other fragments do, and it lets the imports say plainly which library each piece comes from.

Two things are more than renames. First, the export success path calls `CommonUtils.shareFileAndFolder`. `ShareUtils.shareFileAndFolder` already exists and is used by the list-files screen, so I'll switch to it for consistency. I still need to check that the two behave the same for a single exported path. Second, the child-click check compares against `R.id.iv_operate`. The other screens' menus key on ids like `R.id.menu`, and I'm moving this one to `R.id.share`. I have to confirm the draft row layout really has a view with that id, and that it is registered as a child-click view on the adapter. Otherwise the menu silently never opens.

The behaviour has to stay exactly as it is. The export counter still reads `real_number` before incrementing it. Delete still calls `refresh()` right after `deleteDrafts` returns, and the copy action still skips the refresh when the returned draft id is empty. Clear-all still collects ids from the shown drafts and calls `deleteDrafts` even with an empty list. The clear button is still found through `getActivity().findViewById(R.id.draft_clear)`, so the host must keep that view. Rename keeps its title, the "100" argument and the current draft name as the prefill. The observer still passes the same `mDatas` instance back each time. I should check that `setNewData` handles being given the list it already holds without clearing it.

For tests, I want to pin down a few things. Tapping a draft asks for both storage permissions, and granting them starts the export. Tapping the menu view opens a popup with delete, copy and rename in that order, and each one dismisses the popup. Rename shows an input dialog with the draft's current name. Clear-all shows a confirm dialog and, on confirm, deletes every visible draft. After each operation the list refreshes from the observer, and the empty-state animation shows when nothing is left.